The feed video widget binding takes its default binding component from a helper class, `BindingDefaults`, which lives in a package of its own. Other bindings import it from different, inconsistent packages. The no-component `inflate` and `bind` overloads should use the standard data binding library default instead, so that all bindings agree and the custom helper is no longer needed.

Today WidgetFeedVideoBinding imports `binding.support.BindingDefaults`. Its three convenience overloads pass `BindingDefaults.defaultComponent` through to the component-taking versions: `inflate` with root and attachToRoot, plain `inflate`, and `bind`. Sibling bindings pull the same-named class from `databinding.support`, `binding.runtime` and `data.binding`, so the default component is scattered across packages. The data binding library already keeps this default itself, as `DataBindingUtil.sDefaultComponent`, and that is the field I want every binding to read. I'll swap the import for `androidx.databinding.DataBindingUtil` and point the three overloads at `sDefaultComponent`. I won't add a new shared holder class, because that would only repeat the problem.

This is only safe if whatever used to set `BindingDefaults.defaultComponent` now sets the component through DataBindingUtil. That probably needs a look at app startup. Otherwise custom binding adapters would silently get a null component. The remaining bindings that still import a `BindingDefaults` class need the same edit. A test should inflate this layout through the no-component overload after the default is set, and check that the adapters that rely on the component are applied.